The video adapter's download code is hard to follow. It refers to the download library's manager, request, retry-policy and listener types by single-letter names. It also sets request fields such as `ddd`, `kY` and `gdd` directly, and those names say nothing about what they hold. Nobody can tell at a glance which field is the destination, which is the priority or which is the listener. The code should use the library's readable, documented API so that the download setup can be maintained safely. Download behaviour must stay exactly as it is.

Right now the download path in `VideoAdapter` builds a retry policy from `com.thin.downloadmanager.a`. On the first download it lazily creates a `com.thin.downloadmanager.l` manager, and later downloads reuse it. It then constructs a `com.thin.downloadmanager.d` request from the parsed URI and assigns four fields by hand: `mRetryPolicy`, `ddd` for the output URI, `kY` set to `HIGH`, and `gdd` holding a new `DownloadStatusListener`. Finally it enqueues the request with `manager.b(...)`. The whole thing runs inside a try/catch that logs any exception under "downloadwalaeror". It works, but why these names were chosen is unclear, and reading the code means guessing what each field means.

I'll switch to the library's named classes. These are `ThinDownloadManager`, `DownloadRequest` and `DefaultRetryPolicy`. I'll configure the request through `setRetryPolicy`, `setDestinationURI`, `setPriority(DownloadRequest.Priority.HIGH)` and `setStatusListener`, then enqueue it with `add`. Setters are better than keeping the direct field writes with new names, because they are the library's intended contract. I'll also drop the local `manager` alias and call `this.downloadManager.add` directly.

The listener type changes with this, so `DownloadStatusListener` has to implement `DownloadStatusListenerV1`. Its three overloaded `a(...)` methods become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. `VideoListAdapter` and its `DownloadProgressListener` use the same pattern and need the same treatment, or the project won't compile consistently.

Behaviour must not move. That means keeping the lazy single-manager creation, HIGH priority, the same destination URI and the same catch-and-log. A test should check three things. First, one request is enqueued per download. Second, the manager instance is reused across downloads. Third, the completion, failure and progress callbacks still reach the adapter's notification and dialog updates.